The HTML viewer screen reads a raw resource into a string but never closes the reader or the stream underneath it. This leaks the resource stream each time the viewer opens. The stream should always be released once reading finishes, including when a read fails partway.

Right now HTMLViewer builds a BufferedReader over an InputStreamReader over openRawResource(resource_id). It loops on readLine, appending each line plus '\n' to a StringBuilder, and then goes on to load the text into the WebView. Nothing closes the reader, so the raw resource stream stays open until garbage collection. If readLine throws, the stream is also left open. The surrounding code already treats exceptions as a RESULT_CANCELED path, so that failure case is real.

I'll wrap the reader in try-with-resources. Closing the BufferedReader closes the InputStreamReader and the underlying stream, and it does so on both normal exit and exceptions. A manual finally block would need null checks and would be easy to get wrong. The StringBuilder moves outside the try so the loaded text is still in scope for the WebView step. The line-joining behaviour stays exactly as it is. A test should check that the content still loads with trailing newlines per line. It would also be worth checking that a missing or zero resource id still ends in RESULT_CANCELED.